When the service speaks a low-battery message, it waits for the whole speech stream to download before it returns. On a slow connection this stalls the service's main thread and holds up the battery broadcast. Speech should start once it has loaded, without blocking anything.

Right now setSoundWeb in TBService resets the player, sets the http data source and then calls prepare(). That call is synchronous and does network I/O on the thread handling the battery broadcast. Only after it returns does the code call start(). My fix is to register an OnPreparedListener that starts the player, call prepareAsync(), and drop the explicit start() calls. A worker thread that still calls prepare() would also stop the blocking, but it needs cross-thread handoff, and MediaPlayer already offers an async prepare. For the follow-up message, setSoundWeb now runs only when msg is non-empty, so nothing loads when there is nothing to say. The IOException fallback player should be released. Both players should be released in onDestroy, and mRunnable2 should be cancelled when the service stops. The activity has the same pattern and needs the same fix.

Test helpers need a configurable load delay. They also need emulated invalid-state errors, so that calling start() before the player is prepared fails the way it would on a device. The new service test sets a 5000 ms load time, starts the service at level 15, and asserts that start returns in under 5000 ms of uptime. After idling 5 s, the playing URL should contain "15".